Delegate adapters in the workout editor and workout detail screens inflate their linked-activities row layout through a ViewGroup extension named `r2`, which tells a reader nothing about what it does. The call sites should read clearly as inflating a layout, so the code is easier to understand and maintain.

Right now `createViewHolder` in `WorkoutEditorLinkedActivitiesDelegateAdapter` calls `parent.r2(R.layout.view_holder_linked_activities_item)` to get the row view. It then hands that view to both `WorkoutEditorLinkedActivitiesItemViewHolder` and `CanSelectLinkedActivitiesItemViewHolder`. The name `r2` is unclear. Judging by how it is used, it probably inflates a layout into the parent, so I want the call to say `inflate`. The extension is imported from `com.belvevia.certificatetransparency`. I am keeping that package as it is and only using the clearer name, so the change stays a rename and nothing moves.

Renaming means every caller has to change together. That includes `WorkoutDetailLinkedActivitiesItemDelegateAdapter` and probably other adapters too. I still need to search the project for any leftover `r2` imports, plus the definition itself, so nothing fails to compile. The behaviour should not change at all: same layout, same view holders, same listeners. A build that compiles, plus an existing adapter test that checks the view holder gets a non-null view for this layout, should be enough to confirm that.